ItemContent still refers to the language state by the unclear type G0.l_2, and it builds its clickable row through UiComponents.clickableArea. Related classes such as the app's root screens, SettingsContent and TurnAnimatedContent are moving to readable names. ItemContent should use those same names so the code reads consistently and the cross-references in its comments stay accurate.

In ItemContent, the branch with no customers casts this.state to G0.l_2 and passes it to PrinterScreensKt.noCustomersNote. The clickable branch creates a cached StateResetAction only when composer.G() returns H.l_2.a. It then wraps that action with UiComponents.clickableArea. The language state type now has a proper name, LanguageState, and the click helper is Controls.clickable, the same one the language picker in AppScreens uses. So I'll change the cast to LanguageState and call Controls.clickable with the same arguments. I'll replace the UiComponents import with imports for locale.LanguageState and ui.Controls.

The comment on the StateResetAction still points to n0.d_2.d. That is the drawer setter, and it now lives in AppScreens as setDrawerOpen, so the comment should name that. Behaviour must not change. Only names change; the composer grouping and the caching of the action stay the same. What remains to check is whether clickableArea and G0.l_2 are referenced anywhere else. A smoke test should confirm that tapping the area still closes the drawer and that the note for no customers still renders.